The pricing engine has to decide which catalog rules are in force for a cart, and that depends on when the cart's lines were added. The cart model cannot report that span, so rule loading cannot be limited to the period the cart covers.

CartDetails holds the cart's itemization details, the attached pricing rule set and the currency, but it offers nothing about time. Each ItemizationDetails carries an added-at date through getAddedAt, and that date may be null. The rule loader and RuleSetImpl want a start and an end date. RuleSetImpl documents that either end can be null when no line carries a time. So the cart should report the earliest and the latest added time over its itemizations.

I add two small loops, one for the earliest date and one for the latest. Each skips lines with a null date and returns null when no line has a date, which matches the null convention in RuleSetImpl. I keep the comparisons strict with before and after, so ties make no difference. Tests should cover an empty cart, a cart where every line has a null date, a mix of null and real dates, and a single line, where the earliest and latest are the same date. Callers that build the rule set probably need to pass these values in, and that wiring still needs a look.